The list adapter behind the installation-package page is still written against the old app-manager garbage item and sub-item classes and their accessor names (getGarbagetype, isAllchecked, isDeploy and so on). The APK scan and the page that hosts the list work with the shared garbage beans from the clear module, so the adapter cannot be handed the scanned list or compile alongside them. The adapter should accept and operate on those shared bean types and their camel-cased accessors, with grouping, checking, expanding, cleaning and install behaviour unchanged. Then the package page can list, select and delete APK files.

Today IxbeNixAdapter holds a List<AppGarbageInfo>, with SubGarbageInfo children, and reaches them through getGarbagetype, isAllchecked/setAllchecked and isDeploy/setDeploy. Its GarbageGroup headers use the same lower-case names. The page that feeds it builds its list from the APK scan as OneLevelGarbageInfo items and sorts them by getGarbageType. The sub-item UI that the row holder drives deals in GarbageItem. The adapter's constructor, its viewMap and hasInstalledMap, and the ItemHolder generic all pin the old class, so it cannot serve that list.

I could wrap or convert each OneLevelGarbageInfo into an AppGarbageInfo. That means copying checked and expanded state back and forth, and it breaks identity. viewMap is keyed by the item, cleanHasInstalled relies on garbageList.contains, and clean() removes by the position stored on the item. All of these want the very objects the page holds. So I will retype the adapter on OneLevelGarbageInfo and GarbageItem throughout and switch to their accessors: getGarbageType, isAllChecked/setAllChecked, and isExpanded/setExpanded in place of the deploy flag. GarbageGroup moves to the same camel-cased names, so findGroup, countChildren, setChildrenChecked, refreshGroupAllChecked, setSectionIndicesOnece and setSectionIndicesOneByOne all read consistently.

The logic itself stays as it is. Header ids still come from getGarbageType().getClassId(). Class id 6 still drives the version tip and the no-op install. The first group still takes its checked flag from item 0, and later groups start checked. getCurrentTotalCleanSize still sums only items whose flag is set. I am not fixing anything along the way. getHeaderView and getHeaderId currently carry @Override. The adapter's declared supertypes are BaseAdapter, GarbageActionListener, SectionIndexer and GarbageScanner.ScanCallback, and those probably do not declare these methods, so the annotations would stop compilation. I will drop the annotations and keep both methods public, since callers may still use them directly.

Several other places have to agree with this. GarbageActionListener.skimFolder must take a GarbageItem, and GarbageItem needs getFilecatalog and getGarbageName for FormatUtils.openFolder. OneLevelGarbageInfo must provide getPosition, getGarbageCatalog, getAppGarbageName, getAppPackageName, getVerionCode, getTotalSize and getSubGarbages returning List<GarbageItem>. GarbageGroup needs the renamed getters and setters. ScanCallback and anything else still passing AppGarbageInfo into this adapter needs a look.

There are edge cases I want to keep in mind. viewMap, hasInstalledMap and contains() depend on how OneLevelGarbageInfo implements equals and hashCode, so I should check whether it overrides them. Expanded state lives on the item, so a recycled row must read isExpanded from the newly bound item. setSectionIndicesOnece still reads get(0), so callers must only invoke it on a non-empty list, as the page does. The page sorts by type before calling it, which keeps each type in one section.

Tests should pin several things. For a list like A, A, B, setSectionIndicesOnece should yield section starts {0, 2} with the right group totals. countChildren(0, group) should count every item of the type. The header checkbox, through setChildrenChecked, should set both the items and their GarbageItem children. refreshGroupAllChecked should mark the group only when every item of the type is checked. getCurrentTotalCleanSize should sum only the checked items. setSectionIndicesOneByOne, after appending A5, B3, A2, should give A=7 at 0 and B=3 at 1.